The forecast screen's refresh callback no longer builds against the current data layer. The shared notifiers now use common keyed-collection accessors for lookups and for the current user, and `Forecast` exposes its days, timestamp and graphs as properties rather than methods. The presenter now registers this callback as its poller, and it still uses the old call forms and the old day-row type. I want the callback brought in line so the module compiles again, while the refresh behaves exactly as before: the same early exits, the same unit fallbacks, the same points and the same time zone.

Today `ForecastCallback.refresh()` reads the last station id from the presenter. It then gets the forecast with `forecastsNotifier.get(lastId)` and the user with `userNotifier.value`, and returns silently if any of the three is missing. It falls back to km/h and `UnitSystem.Metric` when the user has no preference, and reads `forecast.days()`, `forecast.timestamp()` and `forecast.graphs()`. It adds one `ChannelsViewBridge` per day to `builder.points`, and resolves the time zone through `weatherStationsNotifier.get(lastId)`. The presenter's lookups now go through `getValue(...)` with a cast, and listener registration goes through `addKeyedCollectionListener`. The view model reads `currentModel` and treats `days`, `timestamp` and `graphs` as properties. This class still uses the old forms, so it no longer compiles.

I'm keeping the change mechanical. Lookups become `getValue(lastId)` with the same nullable casts to `Forecast?` and `WeatherStation?`, and the user becomes `currentModel as User?`. The three forecast accessors become property reads. Each per-day row becomes a `ForecastDayViewModel` built from the same arguments. I still need to check that its constructor takes them in the same order and with the same types. The class also has to become `internal`. `ForecastPresenter` is internal, and a public class with a public `presenter` constructor property of that type would expose it. Making the presenter public instead would widen an API that has no reason to grow.

The edge cases stay as they are. The `?: return` exits still mean that a missing station id, forecast or user posts nothing. Null days still fall back to an empty list, which leaves `daysCount` at 0 and the graphs and points empty. Null graphs still fall back to an empty built `ForecastGraphs`. A missing station still falls back to `TimeZone.getDefault()`. The per-day accessors on `ForecastDay`, such as `humidity()`, stay method calls here, and I don't change them. Any other callers of `ChannelsViewBridge` or the old notifier methods probably need the same treatment, so I'll look before building.

A test should check that `refresh()` posts nothing when the last station id, the forecast or the user is missing. It should check that days with timestamps 0 and 172800 give three days and 24 interpolated points. Null days should give empty graphs and no points. A user with no speed unit or unit system should get km/h and Metric. A missing weather station should fall back to the default time zone.